The home realize fragment and the adapters and fragments around it are full of casts that no longer do anything. View lookups are cast to the field's type, and the activity is cast to HomeActivity just to load an image. These redundant casts clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour.

In HomeRealizeFragment, updateDoneImage casts getAbsActivity() to HomeActivity before calling loadImage. The sibling adapters already call loadImageIfChanged directly on getAbsActivity(), so loadImage is probably also declared on AbsActivity. I still need to confirm that before dropping the cast, or this line won't compile. The realize panel setup casts findViewById results to LinearLayout for firstEntry and secondEntry. With the generic findViewById signature, where the return type is inferred from the assignment target, that cast is redundant. The same pattern shows up in HabitAdapter, both FriendListAdapters, WeiboFriendAdapter, HomeSquareFragment and HomePersonalFragment, so I'm cleaning them all together. Once the casts are gone, imports used only for them, like TextView and the custom flipper widgets in HabitAdapter, become unused and should go too.

Apart from the HomeActivity cast, I'm only removing casts where the result goes straight into a typed field or local. Casts that stay in expression position still need their type for inference. Examples are getChildAt(0) cast to ImageButton, and the inline TextView cast before setText, so I'm leaving those alone. This is a compile-time-only change, so no new test is needed. A build and lint run should confirm there are no compile errors and the redundant-cast warnings are gone.